The form responder screen uses names that hide what its pieces do. The contract for the hosting activity is named as if it were the activity itself, even though it is a set of callbacks for score, model and progress updates. The question adapter's lookup of a question and its change callback also have vague names, and a generic name like "position" is easily confused with other position methods on an adapter. We want names that say what each thing is, so the screen is easier to read and maintain. Behaviour must stay exactly the same, and every hosting activity must keep getting its updates.

Today the fragment keeps a `host` field typed as the nested `ResponderHost` interface. In `onAttach` it sets that field only when the context implements the interface, and otherwise leaves it null. When that happens the progress, model and group icon updates are skipped. The interface declares `setProgress`, `onModelSelected` and `onSurveySelected`, which are callbacks. So I rename it `ResponderListener` and update the field type, the `instanceof` check and the cast. The adapter side changes the same way: `getPosition(question)` becomes `indexOfQuestion(question)`, and `ItemsChangedListener`/`onItemsChanged`/`setItemsChangedListener` become `ChangeListener`/`onChanged`/`setChangeListener`. The fragment still calls `resetFocus()` from that callback.

The risky edge case is the attach check. Any activity that still implements the old interface name would fail to compile, which is fine. But if some activity is meant to implement the interface and gets missed, `host` stays null with no error, and updates simply stop. I need to search the project for every implementer and update each one. `QuestionAdapter` also has to get the new method and listener names, and I should check for other callers of the old ones. In the answer-change path the caller still guards with `position > -1` before `notifyItemChanged`, so `indexOfQuestion` has to keep returning -1 for a question it does not hold. The attach listener stores the result straight into `attachPosition`.

This is a pure rename, so tests should pin down that behaviour stays the same. An activity implementing the renamed interface should receive `setProgress` and the other callbacks. `indexOfQuestion` should return the right index for a question in the list and -1 for one that is not. A change from the adapter should still reach `resetFocus` through the renamed listener.